When a customer taps a customer-service link to the web site from outside the app, the main screen does nothing with it. Other links such as searches, info pages and the daily offer each lead somewhere. A service link should open the customer service page in the browser. For a signed-in customer that should be their own service page, and for everyone else the general contact page. Without this, people who follow a service link from mail or the web get stuck at the main screen with no help.

Today MainActivity.openDeeplink maps each known deeplink type to a navigation: a destination inside the app, or an external URL for GlobalWebDeeplink. A service deeplink falls into the else branch, so it yields null and nothing opens. The need is to give ServiceDeeplink its own branch. The catch is that the target URL depends on who is signed in. Working out the signed-in customer's service URL probably means reading stored settings, and the HammerUrlProvider's loggedInServiceUrl looks like a suspend call. So unlike the other branches, I can't build the OpenExternalUrl synchronously inside the when expression.

I launch a coroutine in lifecycleScope that calls handleNavigation with the resolved URL, and return null from that branch so the trailing let does nothing. I could make the whole when suspend, but that would change every other branch for one case. The activity needs the provider injected, so I add a lateinit urlProvider and set it in MainComponent's activity injection from createRouter(). The method's doc comment should also mention the service page. The fallback to the contact page when no one is signed in is the provider's job, and I still need to check that it does this.

The test writes a hammer_settings.json with user id 7 into filesDir, starts the stub back end, and opens a service link. It then waits for a started activity and checks that its data is the back-end URL followed by /service/7. To do this, the open helper in MainLinksTest has to accept the back-end URL so the assertion can use it.